The folder preference dialog does not do its job. Tapping the scan button closes nothing useful and does not save which folders the user unchecked, so the choice is lost. When the dialog reopens, the checkboxes are also unreliable: a folder counts as hidden whenever its bucket id appears anywhere inside the saved list, so a folder like "12" shows as unchecked just because "123" was saved. I want the dialog to save the unchecked folders when scan is tapped, then close, and to show each folder's state by exact id match against the saved list.

Today, onScanClick asks the view model to store a screen name taken from getScreenName and then calls U2. Nothing in that path writes MEDIA_FOLDER_SCAN_LIST, so the checkboxes the user toggled in FolderAdapter only live in memory and are gone once the dialog is dismissed. The dialog's lifecycle hooks are also odd: setupViews runs from Q1, the LiveData observer is registered in r1, the layout is inflated in v1, and the view cache is cleared in y1. Those names are unclear. If BaseDialogFragment is an ordinary dialog fragment, the framework probably never calls them, and that still needs a look. The helpers U0 and h0 are just as unclear where the code needs the root view and the activity.

The wrong checkbox state has a plain cause. showFolders decides visibility with LanguageUtils.contains$default on the raw saved string, which is a substring test. Bucket ids are numeric and vary in length, so one id easily sits inside another. I'll split the saved string on "," with StringsKt.split and test list membership instead. That matches the format the view model writes, which is TextUtils.join(",", excluded) with no spaces, so an exact split is enough and trimming isn't needed. I prefer this to padding the string with commas and searching for ",id,", because a membership test says what it means.

To fix saving, onScanClick will call saveScanList with getDialogTag as the screen name and then dismissAllowingStateLoss. I'm assuming getDialogTag exists on BaseDialogFragment, which needs checking. saveScanList walks the loaded folders, collects the ids whose isShowInGallery is false, writes the joined string, and logs the count through Analytics. When there is no view model, the dialog should still close. Inside saveScanList, a null loaded list returns early, so tapping scan before the first load finishes simply closes without overwriting the saved list. That seems right. The lifecycle overrides become onCreate, onCreateView, onViewCreated and onDestroyView, and the helpers become getView and getActivity. I'll update the comments that point at the old names too. The Javadoc on viewCache and setupViews should name onDestroyView and onCreateView.

A few other things have to change with this. The view model now exposes loadFolders(boolean) directly, so setupViews calls loadFolders(false) instead of the $default helper. The intrinsics import moves to kotlin.jvm.internal.Intrinsics here and in FolderAdapter, so both use the same checkNotNull calls. The AttrIds holder must provide folderList, scanButton and refreshButton, mapped from R.

On edge cases, an empty saved string splits to a single empty element. No real bucket id should equal it, so every folder shows as checked. showFolders still calls checkNotNull on scanList inside the loop, so a null preference would throw only when the list is non-empty. I'm leaving that as it is and only noting it here. Refresh still throws if folderAdapter is null, but setupViews creates the adapter before any click can arrive.

Tests should pin down the following. A saved list of "123" leaves folder "12" checked. A saved list of "12,123" unchecks both. Toggling two folders off and tapping scan writes exactly those ids, comma-joined, and dismisses the dialog. With no loaded data, scan dismisses without writing the list. Reopening after a save shows the same checkbox state the user left.